Several task-center helpers name their main input `temp`: the view-model text builders for cycle, extra reward, reward, rank and target, the reward and progress binding adapters, the team message list parsing, and the countdown helper in `Task`. The name says nothing about what the value holds. In `taskTargetDes` it even sits beside `taskModel`, so which argument is the target is easy to misread. I want each of these named for what it holds, such as the content model, the target, the reward, the conversation or the count. Every displayed string and all behavior must stay exactly as it is.

The text builders in `StaffSortTaskListVM` (`cycleDes`, `extraRewardDes`, `rewardDes`, `rankDes`) each take a nullable `TaskCenterContentModel` called `temp`, return an empty string when it is null, and then read `temp.task` and `temp.staffTask` many times. `taskTargetDes` takes both `taskModel: TaskCenterContentModel?` and `temp: TaskTarget?`. The name `temp` hides which object the reward amount, unit and quota fields come from. Everything in the code works. The problem is only that it is hard to read, and the inline comments about inclusive ranges and hand-off labels would be easier to follow with a real name beside them.

My plan is a rename with no other edits. A `TaskCenterContentModel` becomes `model`, the `TaskTarget` becomes `target`, and the `RewardIFace` in the binding adapters becomes `reward`. The parsed `SystemServiceConversation` in `GetTeamMsgListResp` becomes `conversation`, and the quotient in `Task.calculate` becomes `count`. I name each after its type or role. A single project-wide convention would not work, because one name cannot fit both a content model and a division result.

I am deliberately leaving some odd spots alone. In `GetTeamMsgListResp` the loop already skips null or hidden items before the `when`, so the later `conversation?.run` safe calls are redundant. `Task.calculate` shadows its parameter with `var time = time`. Tidying either one would mix a logic edit into a rename and make review harder, so I keep their current form. The `@BindingAdapter` attribute strings such as `yam:configProgress` and `yam:configTaskTargetCycle` do not change, which means the XML layouts that use them need no edits.

Kotlin parameter names are part of the call surface whenever a caller uses named arguments. Data-binding expressions probably pass these arguments positionally. Still, I need to search the project for any Kotlin call that writes `temp =` against `cycleDes`, `rewardDes`, `rankDes`, `extraRewardDes`, `taskTargetDes` or the adapter functions. Those call sites would have to become `model =`, `target =` or `reward =`, or they will stop compiling. The parameter in `configSortTaskCycleDra` is renamed as well, and `configSortTaskCycle` passes it positionally, so that call is consistent.

The edge cases to keep identical are all in the logic I am not touching. A null model still yields an empty string. A missing `endTime` still falls back to `Config.serverTime()`, and the range check still includes both ends. An open hand-off task still shows the no-deadline label. `rankDes` still returns the placeholder when `completeQuotaNum` is zero or below. The second line of the extra reward appears only when `completeSaleNum + completeStaffNum` is above zero. In `configSortTaskCycleDra`, `NONE` still hides the view and returns before the icon is set. I just have to make sure each reference is rewritten to the new name. No occurrence may be left pointing at an outer variable that happens to be called `temp`.

Compiling is the main check, since a missed reference will not build. Beyond that, a few small tests would guard the behavior. For a null `cycleDes` and `rankDes`, they should assert an empty string. For `rankDes`, they should check the placeholder when the completed quota is zero. For `Task.calculate`, they should check that a time smaller than the unit comes back unchanged and appends nothing, and that a larger time appends the count and unit and returns the remainder. Those outputs should be identical before and after the rename.